The filter bottom sheet can crash while it refreshes its Apply and Reset buttons if no bet statuses have been selected yet and the selection list was never set up. The button states should still update correctly in that case, treating "no list" the same as "nothing selected", so the dialog stays usable.

Right now updateButtonStates compares filter.getBetStatusFilter() against selectedStatuses using containsAll in both directions, and it also reads selectedStatuses.size() when the saved filter has no status filter. If selectedStatuses is still null, each of these throws a NullPointerException. Whether it is null depends on when updateButtonStates first runs compared with when the list gets populated, and that probably still needs a look. Passing null into containsAll on the saved filter's collection also fails.

I'll read selectedStatuses into a local ArrayList at the start, using an empty list when it is null, and use that local everywhere in the expression. Setting the field itself to an empty list at this point would change state from inside a method that is only meant to read it, so I'm not doing that. Apply will come out enabled when the saved statuses are non-empty and the selection is null, and the status check will not enable it when both are empty. A test should cover the null selection with and without a saved status filter.